A newly created group starts with no departments, so nobody can apply to join it until the owner has set up its structure by hand. New groups should come with a default department, "综合部", listed first. Probably they should also get a default position, "干事". That way the join form and member editing work from the start. Departments the owner adds should appear after the default one.

The department tests assume the structure list from get_structure is empty right after a group is created. The first department the owner adds is expected in row 0 of the departments grid and at JSON index 0. In the rename-and-delete test, deleting "管乐部" is expected to leave exactly one entry, "弦乐声部". Once group creation seeds "综合部" at the head of the list, every owner-added department moves down one place. So I shift the clickCell row indices and the getJSONObject indices by one. After the delete, I expect two entries, with "弦乐声部" at index 1. I'm keeping the default at position 0 rather than appending it, so owner-created entries keep a stable order after it.

The membership tests can now apply straight into "综合部" and drop their setup calls to add_structure. For the member-edit test, I'm removing the explicit "主编" position. The member then probably ends up with the seeded "干事", and the assertions should check that value both in the row and in the reloaded list. The tests should pin down three things: the default department is always first, it survives when owner departments are renamed or deleted, and the remaining count includes it. Whether the owner can edit or delete the default itself still needs a look on the server side.